The generated view-binding classes, such as the login fragment binding and the hotel, outbound-flight and return-flight adapter bindings, look up every child view through a helper called only `a` on `ViewBindings`. Nobody reading a `bind` method can tell from that name what the call does or what it returns when a view is missing. That makes the binding code hard to review and debug when a layout and its binding drift apart. Every binding should call the lookup by a descriptive name that states its purpose. Behaviour must not change: the same views are found, and the same missing-view failure is reported.

Each `bind` method sets an id variable (`id` in the login binding, `i` in the adapter bindings) before every lookup, then calls `ViewBindings.a(view, R.id.something)`. If the result is null, it bails out, so the failure names that id. In the login binding, the `missingId` labelled block does this with `break missingId`. The adapter bindings nest `if (x != null)` checks instead. The logic is clear, but the one call everything hinges on is named `a`. Why it has that name is unclear. A reader has to open `ViewBindings` to learn that it probably finds a child view by id and returns null when it is absent.

The fix I want is to call `ViewBindings.findChildViewById` at every one of these sites, with the same two arguments in the same order. That name says what the call does and matches the usual view-binding vocabulary. I first need to confirm that `ViewBindings` exposes `findChildViewById` with the same contract as `a`: a generic return typed to the requested `View` subclass, and null for a missing id. If it does not exist yet, or if `a` differs in any way, that has to be settled before touching the callers. A shim that keeps `a` and forwards to it would leave the unreadable name in the bindings, which is the thing I am trying to remove. A plain `findViewById` on the root also looks tempting, but it could differ in how it treats the root view or nested children, so I won't switch semantics while renaming.

Typing is the main edge case. The login binding relies on inference: `TextView btnAppLogin = ViewBindings.findChildViewById(rootView, id)` compiles only if the method is generic in its return type. The adapter bindings keep their explicit casts, such as `(LinearLayout)`, `(ImageView)` and `(OpenSansLightTextView)`. These still fail with ClassCastException if a layout declares a different class, exactly as before. The comments about that in the return-flight binding stay true. The `id`/`i` bookkeeping and the null checks stay as they are, so error reporting is unaffected.

The same substitution has to reach every binding class that calls `a`, not only the four I am looking at. A leftover caller would either keep the opaque name or break the build if `a` is later removed. I'll search the whole project for `ViewBindings.a(` and check for any other uses of `a` before deciding whether it can go.

For tests, I want a layout-inflation test for at least one binding, probably the login fragment binding, that pins two things. First, with all views present, `bind` returns an object whose fields are the expected child views. Second, with one view such as `btn_app_login_mail` missing, binding fails and the failure names that id rather than an earlier or later one. A similar check on the return-flight adapter binding, giving `exacttime` the wrong class, would confirm that the cast behaviour is unchanged.